The bond tender screen's view model is hard to read and partly misleading. The third constructor argument is called `tenderTag`, and the tender model argument is called `earning`. The lock check parses the waiting amount as if it were text, under a comment that says it must be numeric text, although the rest of the class treats it as a number. There are also leftovers such as the misspelled `falg` flag and needless string conversions. Please tidy this class, in step with similar clean-ups in the neighbouring bond and coupon view models. Every user-visible behaviour of the tender input must stay exactly as it is.

The constructor of BondTenderViewModel takes a `tenderTag` and an `earning` model. It locks the amount input when `Double.valueOf(earning.getAccountWait())` is at or below `getMinBondMoney()`, and also when the borrow repay type is 1. The comment there says `getAccountWait()` must be numeric text. Elsewhere in the same class, though, `onAmountChanged` compares `Double.valueOf(strAmount) > bondTender.get().getAccountWait()` directly, and `initInputState` feeds it to `String.valueOf`. So it is already a number, and the parse only boxes it. I compare it directly and drop the stale comment. I rename `earning` to `tender`, since it is a BondTenderMo and is stored in `bondTender`. The third argument is really a borrow identifier, so I rename both the parameter and the field to `borrowId`. The field is private, so I need to find any uses of it in the rest of the class and rename them too. Callers pass the argument by position, so they should compile unchanged. It is still worth checking that what they pass really is a borrow id.

In `onAmountChanged` I inline the one-off regex string. I drop the `"" +` in front of `FormatUtils.trimLeadingZeros`. I replace `new Double(...).intValue()` with a plain `(int)` cast. For positive amounts the cast truncates exactly as `intValue()` does, so the shown text is still the whole part, "1234" for 1234.5. `investAmount` still keeps the full value. In `initInputState` the flag `falg` becomes `editable`, which says what the return value means: false when the repay type is "1" and the field has been filled and disabled.

I am not changing behaviour here, only names and needless conversions. I am not reworking the overflow clamp or the regex flow. The leading-zero pattern `^0[0-9]` still only fires on a zero followed by a digit, so "0.5" is untouched and "05" is trimmed. After every rewrite the cursor still moves to the end. The lock condition keeps `<=`, so a waiting amount equal to the minimum still locks the input.

Tests should pin the things that must not move. The input is disabled when the waiting amount equals or is below the minimum, and enabled just above it. Repay type 1 disables the input and makes `initInputState` return false. Typing above the waiting amount shows the truncated integer, while `investAmount` holds the exact waiting amount. Input with a leading zero such as "007" is trimmed to "7".